The protocol page for a stall account breaks when the username or password contains characters such as &, #, +, = or spaces. The page then gets truncated or altered values. These credentials should reach the page exactly as the user entered them.

In showAccountInfo, the URL for the protocol page is built with String.format. The raw userName and password are placed straight into the query string after account= and pwd=. That string goes into a Bundle under "url" and is probably loaded by ActiveDetailFragment in a web view. Any reserved character in a value gets parsed as URL syntax. An & starts a new parameter, # cuts off the rest as a fragment, and + or spaces may turn into something else. So the page reads the wrong account or password.

My fix is to wrap each free-text value in Uri.encode before formatting. I keep the format string as it is rather than rebuilding the URL with Uri.Builder, because the base URL from getH5Url and the path stay untouched. The shopId is an int, so it needs no encoding. Uri.encode percent-encodes everything outside the unreserved set, so a test should pass credentials containing &, #, +, space and non-ASCII characters. It should check that the page decodes and receives them exactly as entered.